On the movie detail screen, comment paging is muddled. The variable named pageSize is used as the page number, and an unrelated content value is sent where the page size belongs. Comments should be requested by a real page number plus a page size, the same way the show detail screen does it. The DLNA icon refresh after casting ends must also keep working with the box-play callback's current method name.

Right now setComments calls getComments(vodCode, pageSize, content, …). It treats pageSize as the page counter: it checks pageSize == 1 to skip an empty first page and increments pageSize after adding comments. The API takes a page index followed by a page size, so that call puts the counter in the index slot and content in the size slot. I'll switch to pageIndex for the counter and pass pageSize as the real size. That matches the argument order the show detail screen is moving to. The early return still applies only when pageIndex is 1 and the list is empty, so the first page is requested again next time. The fields themselves probably live in a shared base or in this class, and I still need to check where pageIndex is declared and initialised to 1.

PlayerActivity's exitIptvMode now invokes playCallback.onComplete(). The anonymous SimpleCallback here still overrides callback(), so it must be renamed to onComplete, or the DLNA ball visibility would not update when casting stops. A test should check that the first fetch asks for page 1 with the configured page size, that an empty first page leaves pageIndex unchanged, and that dlnaBall toggles after exitIptvMode.